The captcha dialog wrapper talks to the event bus through an unclear alias, `c_2.c()`, with calls like `o`, `v` and `j`. Nobody can tell what these do. Other classes across the app are being moved to the standard `EventBus.getDefault()` API. This dialog should do the same, so that registering, unregistering and posting button-state events are readable and consistent with the rest of the app.

Right now `CaptchaDialogWrapper` gets the bus from `c_2.c()`. It calls `o(this)` in `registerEventBus`, `v(this)` in `unregisterEventBus`, and `j(...)` in `hideLoading` and the loading method to post a `ButtonStateEvent` for `btnContinue` with false or true. The class comment says captcha results arrive through `onEventMainThread`. Other classes are moving to `de.greenrobot.event.EventBus`, and their call sites show the mapping: `o` is register, `v` is unregister, `j` is post. So I'll swap the import and use `EventBus.getDefault().register`, `unregister` and `post` with the same arguments and in the same places. I'll change nothing else.

I'm going straight to the library call rather than adding my own wrapper. The other classes call `EventBus.getDefault()` directly, so a local helper would just be another alias. Receiving depends on the bus finding `onEventMainThread` by name. That is probably the convention of this EventBus version, but I still need to check it. A test should open and dismiss the dialog and check that the captcha result event reaches the wrapper on the main thread. It should also check that hide and show loading post `ButtonStateEvent` with false and true for `btnContinue`, and that no events arrive after unregistering.